The live chat shows only the newest 100 messages. Scrolling down to the oldest one loads nothing earlier, so viewers cannot read back through a busy event. Messages that arrive after the list first loads also miss the blocked-author dimming, which lets a banned user's new posts show at full strength. Older messages should appear when the oldest row is reached, and every row from a banned author should stay dimmed, old or new.

The view model keeps the chat as a plain list. Data actions change it (header and footer inserts, and removal by key), and the fragment collects liveChatPagerFlow and submits it with PagingData.from. Because the list is static, paging never asks for an append, so nothing loads past the first page. A real Pager over the chat would fight the live inserts and removals the view model already applies. Instead, I let the adapter report the key of the last row when it binds. The view model then calls LiveChatPagingSource's load directly with an Append request for that key and a load size of 20. It takes only the LiveChatComment items from a Page result and sends each through the existing InsertItemFooter action, so older messages follow the same path as every other change. Binding the last row happens over and over, so I remember the last key asked for and ignore repeats. A result that is not a Page is ignored.

Dimming fails for a separate reason. After a data action is applied, the blocked state is not recomputed, so inserted rows probably draw as unblocked. I call updateBlockedUsers at the end of the action handling. The test should seed 105 messages with odd authors banned. It should check that the newest row is dimmed, that scrolling to the oldest brings the count to 105 with correct dimming, and that a new message from a banned author arrives dimmed.